The voip uikit code calls its toast helper through a class named ToastUtil2, and the image-loading callback is named ImageLoadListener2. The trailing "2" has no meaning: there is no first version beside them in the call sites. It makes readers wonder whether a second variant exists, and it invites callers to pick the wrong one. The helper should go by the plain name ToastUtil, and the callback by ImageLoadListener. Every caller in the call manager, the dialing and receive screens, the feedback dialog and the UI adapter should use those names. Behaviour and the messages shown must stay exactly as they are.

Today the call manager imports ctrip.voip.uikit.thread.ToastUtil2 and calls it in two ways. It uses showToastIn with a context or activity when the SIM is missing, when the CALL_PHONE permission is denied (both for empty result arrays and for a non-granted first result), and when RECORD_AUDIO is missing during the outgoing and incoming flows. It uses the context-free showToast for the failure messages that follow a VoipCallResult. That covers registration failure, no answer or timeout, callee busy, reject and offline, user cancel, and the generic call-failed case. The code returns early on VOIP_CALL_RESPONSE_CALL_SUCCESS, and that early return stays as it is.

The need is naming only. "ToastUtil2" reads like a fork of some other ToastUtil, but the callers treat it as the only toast helper. The same holds for ImageLoadListener2 in the two activities. I rename the helper to ToastUtil and the listener to ImageLoadListener in place, keeping the package ctrip.voip.uikit.thread for the toast helper and ctrip.voip.uikit.image for the listener. Another route would be a thin ToastUtil that delegates to ToastUtil2, or keeping both names. That would keep the confusing second name alive and leave two entry points that do the same job. A clean rename with every reference updated avoids that.

The method names showToastIn and showToast, their argument shapes and every string argument stay the same. Each call still passes LocalizedStrings.getLocalizedString with the same key and the same fallback from resources, or from PluginContext.appContext. Nothing about threading changes either. The SIM toast is still posted through ThreadUtil.postOnMain. The notifyPstnResult and notifyFinished calls and the UbtReporter report next to the toasts stay in the same order.

Other files have to move together or the build breaks. VoipFeedbackFragment, CallUiAdapter, VoipReceiveActivity and VoipDialingActivity all import ToastUtil2, and the two activities also create anonymous ImageLoadListener2 instances for avatar loading. The class files themselves need renaming too, and so probably does anything else that refers to the old names: other modules, reflection or keep rules, documentation. I still need a project-wide search for "ToastUtil2" and "ImageLoadListener2" to confirm nothing is left. I also have to check that no separate ToastUtil class already exists in ctrip.voip.uikit.thread. If one did, the rename would clash or silently change which method gets called.

There are a few edge cases. CallUiAdapter.reject relies on PluginContext.appContext already being set for its fallback text, and that requirement does not change. The hard-coded Chinese headset message in VoipDialingActivity goes through the helper unchanged. Because the two method signatures are kept the same, overload resolution for showToastIn(Context, String) versus showToastIn(Activity, String), if both exist, should behave as before. I will confirm that against the renamed class.

For tests, the main check is that the project compiles with no remaining reference to the old names. Behaviour tests should pin down the mapping from each VoipCallResult to its localized key in the failure-toast method. They should confirm that success shows nothing and that unknown results fall back to callkit_key_voip_call_failed. They should also check that the permission-denied paths still show the toast and report PSTN_CALL_RESULT_CALL_PHONE_PERMISSION_DENIED or VOIP_CALL_RESPONSE_RECORD_PERMISSION_DENIED. If a test can mock or capture the toast helper, it should target ToastUtil. Avatar loading should still set the bitmap through the renamed listener's onBitmapLoaded.